When MainInvestActivity is recreated, for example after a rotation or after the system kills and restores the process, the investment screen misbehaves. Fresh copies of the create and "more" fragments are added on top of the ones the system has already restored, so both tabs can overlap in the container. The bottom tab bar also snaps back to the first tab even if the user was on the second. After recreation the screen should look exactly as the user left it: one instance of each fragment, the same tab visible, and the matching tab highlighted.

Right now initView always builds new InvestCreateFragment and InvestMoreFragment instances. It adds both to R.id.main_fragment in one transaction, with no tags, and hides the second. Tab switching in onClick then just hides and shows entries of the fragments array, indexed by currentTabIndex. It also always marks tabBarLayout[0] as selected. That is fine on a first launch. On recreation, though, the FragmentManager has already restored the earlier fragments into the container, so a second pair gets stacked on top of them. The fields point at the new pair while the old ones stay in the container, so onClick's hide/show no longer covers every fragment that is on screen. currentTabIndex is also lost, so the highlighted tab and the visible fragment can disagree.

My fix is to give the two fragments tags when I add them ("invest_create" and "invest_more"). In initView I look them up with findFragmentByTag first. If both are found, I reuse them and skip the add transaction. The FragmentManager restores their hidden/shown state along with them, so the fragment left visible should match the tab the user was on. Only when either lookup misses do I create new instances and add them as before. One option is to skip everything whenever savedInstanceState is non-null. I prefer checking the tags directly, because the saved bundle is not passed into initView and the tag check reflects what the FragmentManager actually holds. The fragments array still has to be rebuilt from whichever instances I end up with, in the same order as tabBarLayout, since onClick indexes both arrays with the same value.

To keep the tab bar consistent, I save currentTabIndex in onSaveInstanceState and read it back in onCreate before calling super.onCreate. I read it first because BaseActivity probably calls initView from its onCreate, so the value has to be in place by then. initView then selects tabBarLayout[currentTabIndex] instead of always index 0. Whether tabBarIcon or other per-tab state also needs syncing depends on what onClick updates, and that still needs a look.

A test should recreate the activity on each tab and check three things: the FragmentManager holds exactly one fragment for each tag, only the fragment for the saved tab is visible, and that tab's layout is selected. Switching tabs after recreation should still hide and show the correct fragments.